The PrefWeb fields that hold the web header's background color and text color are named Q and R. Those names say nothing, so code reading them, such as the header dialog and MainUtil's color lookup, is hard to follow. Give them descriptive names, and keep users' stored header colors.

PrefWeb holds two static ints, Q and R, loaded from preferences under the keys "Q" and "R". DialogSetHead reads them into headColor and textColor, and MainUtil returns PrefWeb.Q as the header color when useHead is true, type is 0 and dark mode is off. So Q is the header background color and R is the header text color, but nothing in the names says so. I'll rename them mHeadColor and mHeadTextColor, next to mHeadIndex. Only the Java identifiers change. The preference keys stay "Q" and "R", because renaming the keys would silently reset every user's saved colors to 0.

Every reference has to move with the rename: the field declarations, the load in PrefWeb, DialogSetHead, MainUtil, and probably a save path and other readers that I still need to check. Any writer must keep putting "Q" and "R" so reads and writes match. The compiler will flag any reference I miss. A test should check that values stored under "Q" and "R" load into the renamed fields.